Tapping a scene tile on the home screen does not reliably run the scene. The tile starts its reveal, but when the list refreshes while that is happening, the tap is lost: the spinner never finishes and the scene is never run. The automation test misses this. The Test step in the editor has already set the bulb to the expected brightness, so checking the brightness proves nothing. Several of its waits also pass even when they time out. A tap should always show the tile's spinner and run the scene, and the test should fail when it does not.

In `VHHomeSceneView`'s bind, every bind replaces `gestureHelper` with a fresh `ViewRevealAnimator` and sets it visible. That was meant to stop reveal state from a recycled scene leaking into another one. But the list also rebinds the same holder with the same scene when it refreshes. If that happens between the tap and the end of its reveal, the animator that held the tap's reveal and its callback is thrown away. The callback is what goes on to run the scene, so the tap silently does nothing. The preloader listener is re-added on every bind, which is fine. The animator is the part that must survive.

I want to keep the recycling protection and only stop the needless reset. So I compare the incoming scene's id with the current one, using `TextUtils.equals` so a null id is handled. I build a new animator only when `scene` is null (first bind) or the id differs. This must be checked before `scene` is reassigned. I could try to detect "a refresh" some other way, or carry the pending callback across animators. But the scene id is the actual boundary between "another scene" and "the same scene again", and it needs no new state.

On the test side, `AutomationTest` currently taps "Morning" and waits for the hue02 brightness to match `bri`. The editor's Test step already applied that value, so this wait passes whether or not the scene ran. A better check is to grab the tile's `view_home_scene_preloader` before the tap. Then assert that it becomes shown, and after that that it is no longer shown while the brightness still matches. That pins down the spinner appearing and clearing once the scene completes, which is the path the refresh used to break. The view is looked up before tapping, so a rebind that kept the same holder is still observed. If the holder were swapped, the test would probably need another look.

Elsewhere in the test, several `AppStart.await` calls throw away their result: the waits for the actions activity and the edited activity to finish, and the wait for the editor to reach `TEST_ACTIONS`. A timeout there lets the test carry on in the wrong state. I wrap each in `assertTrue` so a timeout fails at the step that caused it.